The auto top-up amount screen's view model no longer fits the shared view-model base. The base class now takes a second type parameter, and its async-launch helper and state-modifier have different parameter names and receiver style. TopUpAmountViewModel needs to compile and behave as before against that base, and it must also use the renamed field on its UI model. Loading the amounts, showing the spinner and marking the selected amount should all be unchanged.

TopUpAmountViewModel extends BaseViewModel<TopUpAmountState> and calls launchAsync with showLoading and action. Its modifyState lambdas take the current state as an explicit `it`. The base class has been reworked, and sibling view models such as PaymentSettingsViewModel now declare a second type argument. This screen has no one-off events, so I pass Nothing, the same as PaymentSettingsViewModel. Sibling callers now use launchAsync(showCircularLoading = true), so I rename the loading flag here too, and the action lambda is renamed to lambda. modifyState now runs with the state as its receiver, so `it.copy(...)` turns into `copy(...)` and `it.uiList` into `uiList`. In the selection handler the inner map still uses `it` for each list item, and with the receiver change that `it` now clearly means the item and not the state. The UI model's `title` field is renamed to `displayAmount`, and the screen now passes the list as topUpAmountList. I still need to check the view composable for any other reads of `title`.

Behaviour stays the same. Each amount maps with the same defaults as before, 0 for a null amount and false for a null selected flag. Selection still matches by amount, so entries with equal amounts all become selected. A test should check that init fills uiList with those defaults and that onTopUpAmountSelected sets selected only where the amount equals the tapped one.